CoreApiService and LocaleManager are imported from different packages in different modules, for example coreapi, coreremote, core, locale, localization, app.language and app.settings. Each of them should be imported from one canonical package across the codebase. That keeps the modules consistent, lets them compile against a single definition, and makes them easier to maintain.

This module wires up the create-parcel goods use cases and mappers. It imports CoreApiService from coreapi and LocaleManager from locale. Elsewhere the same two types come from coreremote, core, localization, app.language and app.settings. The canonical homes are now app.network.api for CoreApiService and app.locale for LocaleManager, so every reference has to point there. If this file keeps the old paths, it will probably stop resolving once the old packages are gone, or it will end up bound to a different class than the rest of the app.

In this file the fix is only an import swap. The symbol names stay the same, so nothing else here needs editing. Other files change the same way, including CreateParcelRepositoryImpl, the settings repository and several view models and use cases. Any remaining references to the old packages still need a project-wide search. The real check is a full build across all modules with a DI graph check that confirms a single LocaleManager and a single CoreApiService binding resolve.